The statistics screen collects its screen-state and error flows against the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors keep touching a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now StatisticFragmentProm collects viewModel.screenState and viewModel.error through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment itself. A fragment can outlive its view, for instance while it sits on the back stack. When that happens the coroutines survive onDestroyView. renderState and showError can then run against a binding that belongs to a destroyed view. This setup probably runs each time the view is created, so coming back to the screen adds a second pair of collectors next to the old ones.

The fix is to tie both the STARTED gating and the scope to viewLifecycleOwner, which is the standard owner for anything that touches views in a fragment. I want to keep flowWithLifecycle rather than switch to repeatOnLifecycle, because the surrounding comment already describes that behaviour and only the owner is wrong. I still need to check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should detach and reattach the fragment, emit one state, and check that renderState runs exactly once.